The layout-to-binding mapper has fallen out of step with the binding classes. Several layouts are wired to the wrong binding, and some entries name classes under names they no longer carry. The result is a build that does not compile, or dialogs and list rows that inflate with the wrong binding. That can fail with a cast error, or quietly hook a button to the wrong view. Each layout tag, such as close_dialog, confirm_finish_dialog, search_dialog and whatsapp_status_permission_dialog, should produce the binding meant for that layout. Screens and dialogs should then behave correctly again.

The mapper switches on a layout index. For each case it checks the view tag against a literal such as "layout/close_dialog_0". On a match it constructs a binding, and otherwise it throws IllegalArgumentException naming the layout and the tag received. The tag checks are sound. The problem is the constructed class. A number of cases build a class that either no longer exists under that name or belongs to a different layout.

Some cases only need to follow renames. SearchDialogBindingImpl becomes SearchFragBindingImpl and ActivityAllSitesBindingImpl becomes MainBindingImpl. ConfirmDownloadDialogBindingImpl becomes FileItemBinding, which still maps confirmBtn and cancelBtn among its six slots, so confirm_download_dialog keeps the same view layout under a new name. For activity_whatsapp_status_saver and favorit_item, the concrete classes are now ActivityWhatsappStatusSaverBinding and FavoritItemBinding. The activities that used those names as field types move to BrowserFragBinding and ItemCardBinding, which are probably the new base types. That needs a look, so that the casts from DataBindingUtil.inflate still hold.

The other cases are real remappings. close_dialog currently builds ConfirmCancelBinding and should build CloseDialogBinding. confirm_delete_history_dialog builds TwoButtonBinding and should build ConfirmDialogBinding. confirm_finish_dialog builds ConfirmDialogBinding and should build ConfirmFinishDialogBinding, which maps confirmBtn to index 1 and cancelBtn to index 2 over three slots and casts the root to RelativeLayout. whatsapp_status_permission_dialog builds TwoTextBinding and should build ConfirmCancelBinding. web_search_history_item builds WebSearchHistoryItemBindingImpl and should build UrlBarBinding. The imports follow: TwoTextBinding, TwoButtonBinding and the old Impl names go, and the replacements come in.

I could keep the old names alive as thin subclasses or aliases and leave the mapper alone. That would spread two names for each layout through the code and hide which class actually owns a layout's slots. The mapper is meant to be a flat table with one concrete class per tag, so I am editing the table directly. I leave the switch structure, the tag literals and the exception messages as they are.

The dangerous edge is a mismatch that still compiles. In ConfirmFinishDialogBinding both buttons are TextViews, and its own comment warns that swapping arguments would compile and silently swap the buttons. A layout wired to a binding with the same slot count and view types would inflate without complaint and misbehave only on click. Other mismatches fail at construction with ClassCastException, for example a RelativeLayout root cast where the layout has a LinearLayout. Every call site that inflates these layouts and declares a binding type also needs checking, because DataBindingUtil returns whatever the mapper builds, and a wrong declared type fails only at runtime.

A test should inflate each affected layout through DataBindingUtil and assert the concrete binding class: close_dialog, confirm_delete_history_dialog, confirm_download_dialog, confirm_finish_dialog, search_dialog, web_search_history_item, whatsapp_status_permission_dialog, favorit_item, activity_all_sites and activity_whatsapp_status_saver. For the two-button dialogs it should also check that each button field refers to the view carrying the matching id, for example the confirm field to confirmBtn, to catch silent swaps. One more case should pass a wrong tag and assert the IllegalArgumentException text still names the layout and the received tag.